The lambda that configures the shared loading indicator in HomeFragment names its parameter `we`, which says nothing about what it holds. Rename it so the code reads as configuring the loader's settings, with no change in behaviour.

In HomeFragment the code assigns a lambda to ProgressLoadingJIGB.setupLoading. That lambda fills in the Lottie source R.raw.red_progress_bar, the message "Loading!", a timer of 0, and a width and hight of 200. Its parameter is called `we`, which reads like a stray word. The comment above it warns that these are shared settings that apply to every later startLoading call. Because of that, a reader should be able to see at once that the object being changed is the loader's settings, and `setting` says so.

The change is only a local rename inside the lambda. Every value and field stays the same, including the library's field spelled `hight`, which I leave alone because I don't control that name. Nothing outside the lambda refers to the parameter, so no other code has to change. There is no behaviour to test. A successful build, plus a quick look that the home screen loader still appears, is enough.